When I change filters or type in the shop search quickly, several product requests are in flight at once. Their responses can come back out of order, so an older, slower reply can overwrite the list with stale results. Only the most recent search should be displayed.

Right now each load in ShopFragment trims the search text and calls ApiClient.productsFiltered with the current filter flags and sort. The callback hops to the UI thread, hides the progress indicators and applies the result. Nothing ties a response to the request that produced it, so whichever reply arrives last wins. The debounce through handler and searchJob only spaces out the calls. It cannot stop an earlier request from finishing after a later one, and filter toggles probably trigger loads too.

I'll keep a counter on the fragment and bump it every time a request starts. Each callback captures its own value and exits early if a newer request has started since. Cancelling the network call would be the alternative, but I can't count on ApiClient offering cancellation. The counter is only read and written on the main thread, so it needs no synchronization. A stale reply should return before the indicators are hidden, so the spinner stays up while the newest request is still running. A test should fire two loads, let the first complete after the second, and check the list shows only the second result.